BACK on the TV home misbehaves in two places. Pressing BACK on a sub-menu page such as a Korean-series category should land on the "Phim bộ" page with one of its cards focused, without closing the app. On the Live TV channel page, BACK should only open the menu on "Truyền hình", but it also pops the exit dialog. On the home itself, BACK should open the menu on "Trang chủ", and a second BACK should show the exit dialog with "Ở lại" focused, which keeps the app running.

When MainActivity opens a sub menu, it records `subMenuInfo` and `subMenuInfo_2`, hides `flMain` and shows the `CategoryFragment` in `fl_category`. It does not update `mPostSubMenu`. So when BACK leaves the category, the activity probably lacks the position of the page to restore, and focus does not return to the series page's rows. I'll set `mPostSubMenu` from `subMenu.getPos()` next to the other sub-menu fields. That is better than guessing the page again in the back path.

In `MainChannelFragment`, the BACK branch calls `handleBackStack()` and then falls through without returning `true`. The key therefore looks unhandled. My guess is that it reaches the activity's exit-dialog path after the menu has already opened. Returning `true` right there is the smallest fix. Special-casing the channel page in the activity would spread knowledge of the fragment into MainActivity, when the fragment is the one that already handled the key.

The tests need to pin down the whole sequence, because each step depends on the previous focus state. After BACK from the category, `fl_category` is GONE, `fl_main` holds focus and the activity is not finishing. On the home, the first BACK focuses "Trang chủ" with no dialog. The second BACK brings up a dialog whose focused text is "Ở lại". DPAD_CENTER closes it and the activity keeps running. Then I open "Truyền hình" and wait until the channel page's view has focus, since a BACK sent earlier would test the wrong screen. BACK should then focus "Truyền hình" and `topDialog` should stay null. That last check is what catches the fall-through.